The dispute and banking code still calls a project-local array helper, ArrayOps.filterNotNull, to drop nulls from small fixed arrays. That duplicates what the Kotlin standard library already provides. The aim is to retire the in-house helper so the codebase depends on one set of collection utilities, with no change in behaviour.

Right now DisputeComposables builds its fee summary by passing feeRow, arbitrationRow and uncollectedRow to ArrayOps.filterNotNull and casting the result to ArrayList. Any of those rows can be null, and the method relies on filterNotNull to drop them while keeping the order of the rest. ScreenBuilder uses the same helper for its warning lists and for the " · " meta text, and other files are moving off their local collections helpers at the same time. I am switching this call to kotlin.collections.ArraysKt.filterNotNull, which takes the array first just like the current call, and dropping the collections.ArrayOps import.

The ArrayList cast needs a check. I believe the standard filterNotNull builds an ArrayList, but I should confirm that before I rely on it. I also need to make sure ArraysKt resolves in this file. Beyond that, I should search for any remaining ArrayOps callers before removing the helper. A test should cover a few combinations of null and non-null rows, including all three null, and confirm the output keeps feeRow, arbitrationRow, uncollectedRow order.